The driver test for a cancelled order fakes the cancellation by pushing a raw OrderCancel socket frame straight to the driver. It should instead cover the real flow: the passenger cancels the offered order through the backend, and the driver's offer disappears.

Right now the test puts a driver on duty, has a new Passenger call, and waits until the offer fills a.mOrderInfo. It then sends a hand-written JSON frame through Sockets.send to driverId and waits for mOrderInfo to become null. That only shows the driver client reacts to a frame I wrote myself. It does not show that a passenger cancelling actually reaches the driver. I would rather drive it from the passenger side by posting to Passenger/cancleExpress with user_id and order_no, using the order number that passenger.call() returns. That way the backend's own cancel handling has to send the notification.

For this I need to keep the Passenger instance and what call() returns, and the backend fake probably needs to support that endpoint and push the cancel to the driver. Once the test stops using Sockets, its import goes. The test should still pin down that mOrderInfo is set before the cancel and is cleared after it, using Backend.await.